The payment card screen misbehaves after it goes to the background and comes back. It never really registers that it was paused, so the resume logic never takes its returning-from-pause path. Also, a refresh subscription outlives the screen. Resuming should be detected correctly, and the subscription should be cleaned up with the screen's other work.

In onPause I clear brightnessDisposables and hide the blur overlay, but then I set paused = false. That is the opposite of what the flag means. When resume later reads wasPaused = paused, the value is always false, so any code gated on having come back from a pause never runs. The fix is to set paused = true in onPause. Then, in the resume path, I reset it to false right after capturing wasPaused, so the flag describes the current state and a second resume without an intervening pause doesn't treat itself as a return. Toggling the flag at these two points is simpler than deriving the state from lifecycle callbacks elsewhere.

Separately, the subscription to repository.refreshSubject is never stored anywhere. It keeps calling viewModel.onRefreshRequested after the view is torn down, and repeated setup probably stacks duplicate subscriptions. Adding it to disposables ties it to the same cleanup as the other streams. A test should pin down two things: a pause-then-resume sees wasPaused as true while a plain resume sees false, and the refresh subscription is disposed along with the rest.